The fragment factories name their cached fragment fields with an "s" prefix, which by our Android naming convention marks static fields. These fields are plain instance fields, so the names mislead anyone reading the code about their lifetime and sharing. The coupon fragment factory and its siblings should use the member-field naming convention so each name matches what the field actually is. Behaviour must not change.

CouponFragmentFactory holds three private instance fields, sCouponEnableFragment, sCouponExpiredFragment and sCouponIneffectiveFragment. Each is lazily created in its private getter: it is built on the first call and returned as the same object after that. None of them is declared static, yet the "s" prefix says otherwise. A reader could reasonably assume the fragments are shared across factory instances, or outlive an activity, when they do not. The cause is only the naming. The fields themselves are fine, so I rename them with the "m" prefix for members. I am not making them static to fit the names. Static fragment references would hold on to views and contexts across activity lifetimes, which is the wrong fix.

The getters keep their names and bodies apart from the identifiers, so lazy creation and caching behave exactly as before. TaskFragmentFactory, MainFragmentFactory, FragmentFactory, MsgFragmentFactory and CollectionFragmentFactory share the same pattern, so I rename their fields the same way to keep the codebase consistent. The fields are private, so probably nothing outside each class refers to them, but a project-wide search for the old names is worth doing. No new test is needed beyond a build. An existing check that repeated lookups return the same fragment instance would still pin down the unchanged caching.